When someone opens another user's page and leaves before the profile request returns, the late answer still tries to draw the page. This touches an activity that has already been destroyed, which can crash. A profile answer that arrives after the page is gone should be dropped quietly, and a test should cover this.

Today the user page's setView makes the container visible as soon as profile data arrives. It then loads the avatar when a photo URL is present. Nothing checks whether the activity still exists. The v10/user/info request probably completes on its own timeline, so a user who backs out quickly can have setView run on a destroyed activity. Starting an image load against a dead context is the likely crash. The simplest fix is to return early from setView when isDestroyed() is true. I prefer that to cancelling the request in onDestroy, which would mean tracking the call. Guarding at the draw point also covers any other path that ends in setView.

The test answers the info call with a photo URL, so the avatar path would run. It builds the activity with user_id 15, creates it, and destroys it straight away. It then settles pending work. The test should check that the request was still sent with user_id "15", and it should finish without throwing once the late answer is delivered.